MinuteFragment's listener class names don't describe what they do. The kline menu listener is named for the menu, not for the tab choice it handles. The "stock does not exist" dialog's OK and cancel listeners carry generic confirm names, even though that dialog is about a refresh request. The names should say what each one does, so the code is easier to follow.

MinuteFragment wires klineMenuListener, an OnPickListener, to a KlineMenuListener. The warning dialog it shows when a stock does not exist uses a ConfirmPositiveListener for the confirm button and a ConfirmNegativeListener for cancel. Right after the dialog, lastRequest is posted again. The Confirm names are generic, and names like these are probably reused in other classes such as CashBaoHandler, which is being renamed in the same pass. I'm renaming the three helpers to TabSelectListener, RefreshDialogOkListener and RefreshDialogCancelListener. The field name klineMenuListener and the dialog's structure stay as they are.

The helper classes are in other files, so each one has to be renamed in its own file. Their constructors still take the fragment, and their bodies should stay the same. I still need to check whether any other caller refers to the old names. Behaviour should not change, so a compile plus a quick check is enough: the dialog's OK and cancel should act as before, and picking a kline tab should still switch views.